The binding class for MIP entity keys cannot round-trip its optional key. Marshalling writes the mipKey child with an empty element name, and unmarshalling matches the same empty name, so real documents containing a mipKey element are never read into the object. The key should marshal and unmarshal under its proper element name, and the class should load its grammar the same way its sibling binding classes do.

Right now, when `_MipKey` is non-null, `MIPEntityKeyTypeImpl` serializes it by calling `context.startElement` with an empty namespace and an empty local name. The unmarshaller's enter and leave checks also compare `___local` against "". So the element it writes has no name. On input, a real `mipKey` element never reaches state 4 on enter or gets popped in state 5. The fix is to use "mipKey" in all three places, keeping the empty namespace URI. The matcher compares with `==`, so this probably relies on interned strings, and a literal works. The static grammar initializer calls `SchemaDeserializer.deserialize("")`. The sibling binding classes are switching to `SchemaFragment.deserialize`, so I make the same switch here. That class still needs a check that it exists with a matching signature.

The sibling impls have the same blank-name defect (`if`, `mipList`). I fix each one consistently rather than patching this class alone. A test should marshal an object with a key set, confirm the output contains a `mipKey` element holding that text, then unmarshal that output and get the same value back. It should also cover the case where the key is absent and no element is emitted.